The RFID report list's view holder binds its five text views (company, branch, weapon type, RF ID, date/time) through an unclearly named `Utils.d` helper. Other adapter holders in the app also use it. The bindings should use the standard, descriptively named required-view lookup so they are readable and consistent across adapters, and a missing view still fails clearly.

Today `RfIdReportAdapter$RfIdHolder_ViewBinding` fills `tvCompany`, `tvBranch`, `tvWeaponType`, `tvRfId` and `tvDateTime` by calling `Utils.d(source, id, description, TextView.class)`. The arguments already match the usual "find required view as type" shape: the source view, an id, a "field '…'" description for the error message, and the expected class. So I switch each call to `Utils.findRequiredViewAsType` with the same arguments. The ids, descriptions and types stay exactly as they are. I am not hand-writing `findViewById` casts, because that would drop the descriptive failure message that the required-view lookup gives when a layout lacks an id.

The same one-letter helper appears in the other holder bindings: PortSettingAdapter, VehicleServiceAdapter and TemperatureAdapter. They get the identical rename so nothing still calls `Utils.d`. Some adapters also go through a `ResourceIds` indirection, and those move to `R.id` directly. I should probably confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature before building. A test should inflate the RFID row layout, bind it, and check that all five fields are non-null `TextView`s.